RampEventIcon draws well outside the size it reports: it paints to the left of its origin and past its right edge. Components that size and place it by the reported dimensions clip it or let it overlap neighbours. The ramp should sit fully inside the icon's reported width and height.

Right now getIconWidth returns _width and getIconHeight returns _height. paintIcon draws a baseline from x-_width to x+_width/5 at y+_height, a ramp up to x+_width*4/5 at y, and a flat top out to x+2*_width. So the horizontal extent runs from x-_width to x+2*_width, three widths in all, and two thirds of it falls outside the reported box. Vertically, the lines touch both row y and row y+_height, which is _height+1 pixel rows. Any layout that trusts the reported size will cut off the left segment and most of the top line.

I keep the shape and shift the drawing instead of changing its proportions. At the start of paintIcon I add _width to x so the leftmost point lands at the given x. I report 3*_width+1 as the width and _height+1 as the height, because both end points are inclusive pixels. Changing the line coordinates one by one would be harder to get right than one offset. The existing comment's worked example needs new coordinates that match the shift. A test should paint onto a recording Graphics and check that every drawn point stays within x..x+getIconWidth()-1 and y..y+getIconHeight()-1. It should cover small widths such as 7, where integer division rounds _width/5 down.